The counter snippet's text renders at the wrong size when no font data is supplied. The fallback dimension comes out much larger than intended on most screens. Text should show at its true size in both cases, whether or not font data is set.

Just above this, `textSize` is computed, and the else branch appears to fall back to `getDimensionPixelSize(R.dimen.sushi_spacing_macro)`. That returns raw pixels. When font data is present, the value is probably a font size in sp. The code then assigns `textView.textSize = textSize.toFloat()`, and that setter always treats its argument as sp. The pixel fallback gets scaled a second time by density and font scale, so it renders oversized.

I use the two-argument `setTextSize`, choosing the unit from the same `fontData != null` condition that picks the value. That keeps unit and source together. Converting the pixel value back to sp would also work, but it is clumsier and loses precision. The condition must stay in step with whatever branch selects `textSize`, so I need to confirm it keys on `fontData` exactly. A test should check that without font data the text size in pixels equals the dimension. With font data, it should equal the sp value scaled by density and font scale.